After an invoice is voided from the invoice history detail screen, the local invoice record gets a numeric status code instead of the word the rest of the app shows for voided invoices. Voided invoices should read "Void" locally, matching the list and detail views.

When the void succeeds, the detail screen shows a "Invoice Has Been Voided" toast. It then builds an InvoiceTransaction with status "50" and the invoice key and writes it through DBAdapter to the local invoice table. After that the screen switches to its void look. The invoices themselves probably carry textual statuses such as "Draft", "Sent", "Paid" and "Void". So a locally written "50" probably doesn't match whatever compares or shows the status, and the history list could show a bare code until the next sync. The smallest fix is to store "Void" directly, the same string the server uses. I'd rather do that than add a code-to-label mapping on the reading side. I'll update the comment to match.

I should check whether anything still reads or compares "50", since those callers would need the new string. The tests seed invoices in each status, including "Void". A test should void an invoice from its detail screen, then confirm that the history list row for that amount reads "Void".